Several views set their layer type with bare integers (0 and 2), so reading the code depends on comments that spell out what the numbers mean. The layer-type calls should name the platform constants instead, and runtime behaviour should stay exactly the same.

In TransitionAlphaListener, the start path checks for overlapping rendering and a zero layer type. It then calls setLayerType(2, null) and sets layerChanged. The end path resets the layer with setLayerType(0, null), but only when layerChanged is true. The comments say that 2 means LAYER_TYPE_HARDWARE and 0 means no layer. Those comments are the only thing tying the numbers to their meaning, which makes the code fragile. I am replacing both calls with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are the same values, so behaviour does not change. The layerChanged guard still ensures we only clear a layer that this listener added.

The other call sites get the same treatment, including the animator listeners, the graphics layer, the feed fragment and the webview helper. WebViewHelper2 needs an android.view.View import. In this file, the getLayerType() == 0 comparison stays numeric for now, while the "2 is LAYER_TYPE_HARDWARE" comment becomes redundant. I should check that this file already imports View. A test should confirm that a hardware layer is set only on overlapping views that had no layer, and cleared only on end.